The bank-card screens have picked up English comments that only retell what the next line already does: result codes, extras, the default-card handover after a delete. They add noise next to the original Chinese notes and can drift out of date. Please clear them out of the card list screen (and its sibling screens) without changing any behaviour.

The card list activity works like this. The top-left button puts bankCardList under "change" and returns code 200. Tapping a row returns that card under "selectCard" with RESULT_OK. After a delete that empties the list, changeDataShow runs. Otherwise, if the deleted card's state was "true", the new first card is marked "true" locally. The key handler ends by returning false after calling back(). Each of these spots has a comment that just repeats the statement under it. The one in the key handler also makes a claim about what back() does, which I would rather not keep unless I check it. The same kind of comment sits in the withdraw, account-setting and bank-list screens.

I'm removing only the English narration and leaving the existing Chinese notes alone. Rewording the comments would keep the same duplication. No statements move, so result codes, extra keys and the default-state handover stay exactly as they are. A test can only confirm that: the build still compiles, back returns 200 with "change", and a row tap returns RESULT_OK with "selectCard".